The key-mapping code in KeyCanvas switches on getGameAction results using bare numbers (1, 2, 5, 6) with comments, and the constructor computes width and height that are never used. Clean this up so the mapping reads clearly and stays tied to the platform's game-action definitions, without changing behaviour.

Right now the static key-translation method builds a KeyCanvas instance if needed and switches on instance.getGameAction(keyCode) using literal case labels 1, 2, 5 and 6, with comments saying UP, LEFT, RIGHT and DOWN. It returns 16, 14, 15 and 17 for them. Anything else falls through to the code that shifts unmapped codes past the editor range. The literals only work if they happen to equal Canvas's game-action constants. Since KeyCanvas extends BaseCanvas, probably a Canvas subclass, I can use the inherited UP, LEFT, RIGHT and DOWN names directly. Those are compile-time constants, so they are valid case labels. I'd still confirm that BaseCanvas really inherits them.

The constructor also reads getWidth() and getHeight() into locals w and h that nothing uses. I'll drop them and keep only initClass(). The returned values 16, 14, 15 and 17 stay as they are, and so does the fallback for unmapped keys. A test should check that each direction still maps to the same number, and that a non-directional code such as -6 still gives 16377.